Every subscriber to the user and department selection events has to cast each list element by hand, for example to SelectUserBean or ResultSearchUserBean.DataBean. The events should carry typed lists so the compiler checks element types. Then a wrong element type is caught at build time instead of failing with a ClassCastException at runtime.

In this header wrapper there are two event handlers that join names and ids into comma-separated strings. The first walks event.getDataBeans() and casts each element to SelectUserBean. The second walks event.getItems() and casts each element to ResultSearchUserBean.DataBean. The comments already say the elements must be of those types, but nothing enforces it. The casts exist because the event classes probably return raw or Object-typed lists. I would rather make those getters generic than keep the casts or add instanceof checks. With generic getters the type sits in one place, the event, and every subscriber benefits.

The event classes themselves, including NewSelectDepartmentUserEvent, NewSelectDeptEvent and SelectProjectEvent, need their list fields and getters typed. Every caller across the activities, fragments and holders then drops its cast. Any publisher that puts a mismatched type into those lists will now fail to compile, so those publishers need a look. The joining logic, the separators and the empty-list behaviour stay as they are. A test should check that the joined name and id strings keep matching order, and that an empty list still gives empty strings.